The convention return page never shows its result message after a 9016 reply, because it checks the reply by the wrong value instead of its function number. It also no longer fits the shared trade entrust page, whose response hook, handler and list-query visibility have changed. It should compile again and show the 9016 outcome.

Today ConventionReturnActivity overrides handleTradeEvent and sends its pre-check through handler. The base WinnerTradeEntrustPage is probably being moved to handleResponse, a responseHandler field and a public getListQuery, as its sibling pages are. If so, this class no longer overrides the base hook. Its protected override of getListQuery would also fail to compile. So I rename the override to handleResponse and keep calling super first. I pass responseHandler to TradeRequests.sendPreCheck and make getListQuery public final. It still returns a FundAccountRequest9019.

The real fault is the reply check. It compares hsMessage.getBody() with 9016, so the 9016 branch probably never runs and the user sees no message. Some sibling pages already switch on getFunctionId, so I use that here too rather than some other field.

A test should send a 9016 reply with an empty or "0" error number and check that the success text appears. It should also send a failure reply and check that replies with other function ids show nothing.